The list fragments pass bare numbers such as 0, 1, 2 and 5 to the pull-to-refresh layout's refreshFinish and loadmoreFinish calls. Nobody can tell which state each number means without reading the layout class. Some fragments even carry comments that spell out the mapping. The calls should name the state they report, so the callbacks read clearly and stay correct if the codes ever change.

In this fragment's request callbacks, onStart calls refreshFinish(2) and onCancelled calls refreshFinish(5). onSuccess passes 0 to refreshFinish on the first page and to loadmoreFinish on later pages, and onFailure passes 1 the same way, also stepping pageNo back on a failed load-more. Other fragments use the same pattern, and two of them keep comments mapping 2, 5, 0 and 1 to start, cancel, success and failure. That is a sign the numbers do not explain themselves. I will pass PullToRefreshLayout.REFRESHING, DONE, SUCCEED and FAIL in place of 2, 5, 0 and 1.

I want to reference the layout's own constants rather than define local ones in each fragment, so there is one source for the codes. I still need to confirm that these constants exist in PullToRefreshLayout, are accessible, and hold exactly the values the literals used. Otherwise the behavior would quietly change. I will do the same across the sibling fragments, including the loadmoreFinish(5) "no more data" paths, and drop the now-redundant mapping comments. Behavior should be identical, so the main thing to pin down is that each constant equals its former literal.